Several failure paths on the certificate edit screen leave it stuck or crash it. If the certificate kinds list comes back empty or short, tapping a type radio button crashes the screen. If saving fails because of a network error, the progress dialog stays up and the screen refuses to save again. If the user backs out of the image picker dialog, tapping the image never opens it again. Gallery picks can also resolve to the wrong file path. The screen should survive all of these, report the network error with the usual message, and let the user retry.

The screen gates its actions on `isClick`. The handler clears that flag and dismisses `dialog` only on the success branches it handles. Nothing handles a failed save, so the flag stays set and the progress dialog keeps spinning. I'll add a handler case for message 2 that clears `isClick`, dismisses the dialog and shows `R.string._net_error`. The save request's error callback then needs to post that message. I still have to check that callback in this file. I'm routing the failure through the handler instead of touching the views from the callback, so it matches how the success path already reports back.

The type radio cases index straight into `typelist` at positions 1 to 4. When the kind request returns nothing or fewer entries, that throws. I'll guard each case on `typelist.size()` being greater than the index it reads. The radio buttons still toggle, and `type` simply keeps its previous value. I'm not inventing a fallback name, because that would send a made-up type to the server.

The picker dialog resets `isClick` in its button handler, but dismissing it with back bypasses that handler. I'll add an `OnCancelListener` that clears the flag too. In the gallery result, `cursor.getString(1)` assumes the path sits in column 1. I'll look the column up by `MediaStore.Images.Media.DATA` instead.

Tests should pin down several things. Tapping Tax_registration after an empty kinds reply must not crash. A save that fails on the network must show the `_net_error` toast and leave no dialog showing, and a second save must then succeed and finish the activity. The picker must open again after being cancelled with back, and a gallery pick must go through to cropping.